The main activity, along with a couple of related classes, is cluttered with redundant code that static analysis keeps flagging. There are casts on values that already have the right type, toString() calls on things that are already strings, String.valueOf used inside string concatenation, and stray semicolons sitting between methods. Some local variables exist only to be returned or passed on once, and some toast messages are built by concatenating with an empty string. None of this changes behaviour, but it is noise that hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

This is a behaviour-preserving cleanup, so my main job is to remove inspection noise without changing what any call receives. In MainActivity, the share-intent handler casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri even though it is assigned to a Uri variable. The upload path calls toString() on videos[id].getName(), and getName() already returns a String. The same applies to parseList[parseList.length - 1], which is a String array element, and to absolutePathOfVideo and selectedVideoPath, both of which are Strings before they go into ThumbnailUtils.createVideoThumbnail.

The open-video handler builds its Uri with "file://" + String.valueOf(videos[position]). String concatenation already converts the operand through String.valueOf, so the explicit call adds nothing. Dropping it yields the identical string, including for a null element, since concatenation renders null as "null" just as String.valueOf does. The same goes for the toString() removals. Those values come from getName(), split() and cursor.getString(), and a direct toString() on them would already throw if they were null. Removing the call only changes the point where a null path fails. None of these sites have null checks today, and I am not adding any, because this cleanup is not meant to change logic.

There are several lone semicolons after method bodies, around the delete dialog, the share method, isNetworkAvailable and the block before the directory-clearing method. They are empty declarations, and I can delete them with no effect on the code.

The single-use locals are the other category. In the share method, media is just an alias for video before Uri.fromFile, so I can pass video directly. In the grid adapter's getView, id = position exists only to be assigned to holder.id. In onActivityResult for request code 123456789, msg is a literal that is then prefixed with "", so I can pass the literal straight to Toast.makeText. The message text stays exactly "Video Uploaded on Photex Store.". I am leaving the misspelled identifiers alone, such as delete_share_uplaod_position and thumnailBitmap. Renaming them would widen the change without any benefit to this pass.

The same patterns appear in other classes, so I am fixing them together. SetVideo has the identical msg-plus-empty-string toast in its onActivityResult, and it calls toString() on audiolistarray[0] inside a Log.i call. Collapsing that toast keeps the user-visible message identical in both activities. Dropping the toString() keeps the log text the same for a non-null entry. If that entry is null, Log.i would now receive null instead of the direct toString() call throwing first, which is the same kind of null-behaviour shift as above. Utils has an encodedObject local that is returned immediately after the space-to-%20 replacement, and I can return the expression directly. I should run the IDE inspections over the rest of the project afterwards to catch any remaining instances, but I won't assume where they are.

Since nothing functional changes, the tests should pin down behaviour that already exists. The Uri built for ACTION_VIEW should still read "file://" followed by the file path. The video name handed to createthumb and UploadInfo should still be the last path segment. The toast text after request code 123456789 should stay the same string. The Utils encoder should still replace spaces with %20. Holder ids in the adapter should still equal the position. A compile plus a quick run of sharing, opening and uploading a video should confirm nothing regressed.